Several methods in AA_PAYMENT_SCHEDULE_HOLIDAY_START_DATE_cl and the sibling payment-schedule classes put a value in a local variable and return it on the very next line. Static analysis flags this as noise. The methods should return the value directly, with unchanged results, so the warnings clear across the set.

In this class, the two methods that build a dotted list of field names both end by assigning jVarFactory.get(names.toString()) to a local called _return__val and then returning it. One method walks the declared fields that carry the "_h__i__d__d__e__n__fields_" prefix. The other does similar work inside a try with an empty catch. The local does nothing, so I return the factory call directly.

Behaviour stays the same. The call still runs after the loop, and after the try/catch in the second method, so an exception that gets swallowed still produces whatever names were built up to that point. The sibling classes have the same pattern in getParams, getDataStructureNames/Fields and getDependenciesStatic. There I either return the factory call or the array creation directly or turn array initializers into new jVar[]{...} or new String[]{...} expressions. A test only needs to confirm these methods return the same field-name strings and arrays as before.